Two small visual effects in the production screens misbehave. A floating number taken back from the pool can appear in the colour of the number that used it before, not the colour it was asked for. A droplet that moves slower than about a pixel per frame can fail to reach its end point and so never hides, leaving it stuck on screen. Both should work: each reused floating number shows its own colour, and every droplet reaches its destination and hides, whatever its speed. The production tutorial tests should cover both cases.

The production test already walks a new player through tapping for mana and watching it build up with Fontane and a Cercatore. It never touches the pooled floating numbers or the droplets directly, so neither bug is caught. The cause in the pool is probably that a recycled EffettoScenico keeps its old font colour when handed out again. For the droplet, the per-frame step is probably cut to whole pixels, so a step under one pixel comes to nothing. Both classes still need a look before I fix them. I want checks that fail on the broken behaviour and that run in the same headless game as the rest of this test.

For the pool, I build a PoolTestoGalleggiante of my own so the game's shared state stays out of the way. I add a red "+ 1" and call drawAll with a null batch and zero time so the effect is given back. Then I add a white "+ 2" and read the first entry of the private effettiInUso list through the campo reflection helper. I check that its getFontColor is white. The test stays narrow: it checks the colour the recycled object carries, not pixels. It depends on drawAll freeing an effect with a null batch at time zero. If the freeing path changes, the assertion has to follow it.

For the droplet, I create a Gocciolina going from 0,0 to 100,0 and call setVelocitaIniziale(30f). I fix the frame time with ScreenAbstract.updateTempo(1/60f), which gives half a pixel a frame. That is just the case that gets lost to whole-pixel steps. Three hundred draws are more than the two hundred frames the distance needs, so a correct droplet arrives with margin to spare, and isNascosto must then be true. The Batch is a Mockito mock whose getColor returns a fresh white Color, because drawing probably reads and restores the batch colour. A null there would break the test for the wrong reason.

Everything except building the pool, making the mock and the final reads runs inside esegui, so it happens on the game thread like the rest of the suite. I need extra imports for List, Color, Batch, EffettoScenico, Gocciolina and the pool class. I put the pool check after the tap counts and the droplet check after the wait for the mana total to reach 10. That way neither can change the figures the following assertions read.